The downloads screen test, which checks that the download folder is listed newest first, does not get a realistic run when the screen draws. Drawing the list decodes thumbnails of the downloaded files, and the test should exercise that real decoding. Otherwise it may miss failures users would actually see.

The test myDownloadsListTheDownloadFolderNewestFirst mounts external storage, puts files into Wpcasa/download, and opens the downloads screen. When the screen starts and draws its rows, it decodes thumbnails of those files. Under Robolectric's default graphics, bitmap decoding is probably stubbed. So the thumbnail step either does not behave like a device or does no real work, and the test says little about drawing.

I am opting this one test into native graphics with the GraphicsMode annotation and Mode.NATIVE, rather than switching the whole class. The other tests here do not need real rendering and should stay light. I will leave a short comment explaining why the test needs it. The test should still pin down that the files are listed newest first, now with real decoding during draw. Other tests in the project are probably being tightened around layout at the same time. For example, OldScreensTest now asserts that its list has a non-zero height above the ad bar.